The bus line notice detail screen still gets its layout, view ids and strings through the scheduled-bus module's own resource holder, ScheduledBusRes. The project is moving its screens to look up resources through the app's single generated R class, and other screens (the notice list, the car task detail, the order apply detail) are moving the same way. This screen should follow suit, so that it no longer depends on the module-level resource wrapper. Resource lookups in a module that is being merged into the app should all resolve the same way. The screen's behaviour must not change.

Right now the detail activity calls setContentView with ScheduledBusRes.Layout2.scheduledbus_notice_detail_activity. It finds tv_title, tv_time and details_web_view through ScheduledBusRes.Id. It builds the title bar from ScheduledBusRes.StringRes.line_notice, and it shows ScheduledBusRes.StringRes.system_error both when the response is not a success and when an exception is caught. Every one of those names maps straight onto a standard resource name, so the wrapper adds only a second lookup path. That path is what the rest of the project is dropping in favour of com.obvoto.careasy.R.

The neighbouring files do the swap the same way: replace the module holder import with com.obvoto.careasy.R, then rewrite each reference to the matching R.layout, R.id, R.string or R.color entry with the same name. I'll do the same here rather than keep ScheduledBusRes as a thin alias. Keeping it would leave two ways to reach one resource. It would also keep alive the wrapper the other files are moving off. Only the resource references change. The order of readIntentExtras, setupTitle and the rest of onCreate stays as it is, and so does the error handling in the result callback.

The main risk is naming. Every resource this screen uses has to exist in the merged app's R under exactly the same name: the layout, the three ids, line_notice and system_error. If a name is missing or was renamed during the merge, the build fails. Probably the resources were already pulled into the app module along with the other files. I should still confirm that ScheduledBusRes has no remaining users once this and the related files are converted, and decide whether it can be deleted. A test needs to pin down that the activity starts with the right layout. It should also check that the title reads the line_notice text and that a failed or throwing request still shows the system_error toast.